The paper exercise screen test does not capture the swipe guide dialog that appears on the first choice question. It may also take the rank screenshot before the rank tab has settled. The test should record the guide, dismiss it, and capture a settled rank view.

In PaperExerciseScreenTest the test opens the paper, answers the first question, commits, and on the result screen clicks rb_rank and calls Screens.show right away. The first choice question probably shows a GuideDialogFragment once, so that overlay is never captured, and it may sit over the question while the test answers. I plan to walk the activity's supportFragmentManager fragments. If one is a GuideDialogFragment, I save a png of its dialog's decor view under "ex_guide". Then I click ll_left_right to dismiss it the way a user would. Looping instead of failing when it is absent also covers the case where the guide has already been seen.

After clicking rb_rank, the rank content is probably loaded or animated on the main looper. So I idle the main looper for one second before Screens.show("ex_paper_rank"). The race test needs the same wait. The test should check that the guide image exists and that the rank screenshot shows the populated tab.